The color helper that returns a color with a different alpha is currently named `withAlpha`. That name reads like it might change the color it is given, or like a builder-style setter, when callers really want a new color value with only the alpha replaced. The subtitle and footnote text in the content sections, and the many other places that fade a color, all go through this helper. I want the helper's name to say plainly that it produces an adjusted copy, and every caller to use that name. Rendered colors, alpha values and layouts must stay exactly as they are.

In this file there are three places that fade a color. The bullet description takes the scheme's `onSurface` at 0.8 alpha so it reads lighter than the title. The two social-proof footnotes, one centred and full width and one start-aligned with top padding, both take `ThemeDefaults.DESCRIPTION_COLOR` at 0.8 alpha. Each one calls `ColorValue.withAlpha(alpha, color)` and passes the resulting long to `TextColorDefaults`. The helper behaves correctly. The only issue is that its name hides the fact that it returns a new value. The plan is to rename it to `copyWithAlpha` and keep its behavior.

Since the name is all that changes, each call site only needs the new identifier. The argument order stays alpha first, then color, and the values passed in stay the same. The style, modifier, `textAlign`, the trailing flag integers and everything else in the `LabeledSectionContent` calls stay as they are. The comments about the 80% alpha are still accurate, so they can stay.

I considered keeping `withAlpha` as a deprecated alias that forwards to the new name. That would let call sites move over gradually. But the helper has a lot of callers: the price comparison footnote, placeholder backgrounds, the recipe belt fade strip, gradient buttons, chip colors, disabled palette colors, profile badges, cart controls and the content palette. Two names for the same operation would be left mixed together for a long time. I'd rather update every caller in the same change so only one name exists. The compiler will then catch any call I miss. The definition itself probably also needs renaming where `ColorValue` is declared, and I still need to check that nothing reaches the old name through reflection or from outside the codebase.

Edge cases are limited, because the arithmetic doesn't change. Some other callers pass 1.0 alpha, which gives a fully opaque color, or 0.0, which gives a fully transparent one. Those should still behave the same after the rename. The same goes for alphas taken from palette tokens. None of them touch the code in this file, but they confirm that the rename must leave the conversion exactly as it was.

For tests, I want to pin down that the helper returns the same packed color as before for a few inputs, including 0.0, 0.8 and 1.0 alpha on a known base color. The description text in this file should still resolve to `onSurface` at 0.8 alpha, and the footnotes to the description color at 0.8 alpha. A screenshot or color assertion on the bullet and social-proof sections would catch any accidental change in how they look. A clean build with no remaining references to the old name confirms that every caller was moved over.